Repeated note backups go wrong. Each backup run adds to the existing note_info.bak instead of replacing it, so the saved file holds stale data from earlier runs. Separately, the zip step only goes ahead when exactly one backup succeeded. Every backup should produce a fresh, clean archive.

In backupToFolder, I open the FileOutputStream on backupDBPath in append mode and wrap it in a new ObjectOutputStream. A second backup therefore writes a second serialization header and object after the first. A restore reading the file with one ObjectInputStream probably sees only the oldest list of notes, or trips over the extra header. Appending makes no sense for a full snapshot, so I drop the append flag and let each run truncate the file.

In the zip path, I only continue when successCount and backupCount are both 1. Any other outcome is treated as failure, even when every attempted item succeeded. I am changing the check to require successCount equal to backupCount, which covers all-succeeded in general. Then I reset the counts to 0 of 1 before zipping, as before. One edge case needs care: with 0 of 0, the check now passes. The output stream is opened before the dbfile.exists() check, so a nearly empty .bak may get zipped, and that needs a look.

Tests should cover three things. Two consecutive backups must restore only the latest notes. A run where every item succeeds must lead to a zip. A partial failure must not.